Storage scanning in MainActivity misbehaves in three ways. Any permissions result with the image request code starts a scan, even when the user denies storage access. On KitKat the list of extra storage volumes includes primary storage, so it is scanned twice. The mount-output fallback that finds SD cards never returns anything. The scan should start only after storage access is granted and should list each real removable volume once.

Right now onRequestPermissionsResult checks only that requestCode equals REQUEST_CODE_IMAGE before it posts the scan to the UI thread. A denial therefore starts a scan that has no access. I'll also require DashboardFileFragment.isPermission(this, Permission.permissions), so the scan runs only when the storage permissions are actually held. Checking the live permission state instead of reading grantResults probably also copes with partial or empty result arrays. In the volume loop, Lollipop and later keep only removable volumes. The pre-Lollipop branch keeps every mounted directory, and that includes externalDirs[0], the primary storage. I'll skip that first entry there. A reference comparison against externalDirs[0] is enough because the loop walks that same array.

The fallback runs ProcessBuilder with "mount | grep /dev/block/vold" as a single command string. That makes it look for an executable with that whole name, and the pipe is never interpreted. It needs to go through "sh", "-c" so a shell handles the pipe. Tests should pin down that a denied result starts no scan while a granted one does. On an old SDK, the primary volume should be left out of the list while a secondary mounted volume stays in. Other permission-flow code, such as the HomeActivity prompt handling, probably needs a matching look.